The homework list's item-action handler is out of step with the interfaces it relies on. It doesn't match the expected callback shape: it returns nothing and takes a Serializable last argument. The confirmation sheet and its click handler also go through helper members rather than the standard fragment APIs. The goal is for the action handler and confirmation sheet to compile and work against the standard contracts again, so homework confirm and bulk actions keep working.

Right now `HomeworkActionHandler.e` is declared void, and its fifth parameter is typed `Serializable`. The callback interface it implements probably expects a function that takes five `Object`s and returns a value, as a Kotlin lambda does, so the override has to take `Object` and return `kotlin.Unit.INSTANCE` at the end. Along that path, the handler stores the reverse listener and page index on the fragment and builds a `ConfirmationBottomSheet`. It wires the sheet with a custom `setup(1, fragment)` call and tags it via `kp.v_2.a(...).b()`. I'm replacing these with the standard `setTargetFragment(fragment, 1)` and `getSimpleName()` on the class reference. That ties the sheet to the fragment through the framework rather than a helper whose role is unclear.

The click listener on the sheet has to move with this. It should read the parent via `getParentListFragment()` and close with `getDialog()` instead of touching `parentListFragment` or `r0_3` directly. Both branches there still throw when no parent list fragment is available, so the sheet must only ever be shown from a fragment. I'm keeping the null check on `getChildFragmentManager()`. I still need to confirm that `getParentListFragment()` actually resolves the target fragment set here. A test should check two things: confirming from the sheet reaches the fragment's view model, and the handler returns `Unit` in both branches.